Tapping a car in the car loan list should open the create-loan screen with that car preselected. Today the tap can crash, because the selected car is cast to Serializable even when it isn't one. Passing the selected car should work reliably.

Right now the click handler in CarLoanActivity builds an Intent for CreateCarLoanActivity. It puts the title and then the entry from mListCar at the tapped position under "CAR_SELECTED", using an explicit (Serializable) cast. The existing comment admits the problem: the cast throws at runtime unless LoanCarCreated is Serializable. The position lookup is fine, since the adapter reads from the same list. The weak spot is only the cast, which hides a type mismatch from the compiler and turns it into a crash.

I'd rather make the model class itself passable through an Intent, probably as Parcelable, than keep casting. Then putExtra can take the object directly and the compiler checks it. That lets me drop the cast and the now-unused java.io.Serializable import. The change has knock-on effects. LoanCarCreated needs the Parcelable implementation, including a CREATOR. CreateCarLoanActivity probably has to read the extra with getParcelableExtra instead of getSerializableExtra, and that still needs a look. Any nested fields must also be parcelable. A test should check that tapping a row starts the activity with the matching car, and that the car arrives intact.